In the accident follow-up detail screen, the code that builds the on-site time range names its locals time1 and time2. These names don't say which is the arrival time and which is the leave time. Rename them so the range-building logic says what it means, with no change to what users see.

The block checks arrivedTime first. If it is null or empty, the text is blank. Otherwise it formats arrivedTime with DateUtils.toDateTimeText. It then looks at model?.leavedTime. If that is null or empty, it appends "-至今". If not, it formats leavedTime and joins the two values with a hyphen. The trouble is only the names: time1 and time2 make a reader work out which value is which. I'll rename them arrivedText and leftText. Those names also show the values are formatted strings, not raw timestamps.

This is a pure rename. The conditions, the "-至今" suffix and the hyphen format stay exactly the same. So the three cases produce the same strings: no arrival, arrival with no leave time, and both times. Nothing outside this expression refers to these locals, so no other code needs to change.